On a device whose language uses a decimal comma, such as German, tapping a point in choose-on-map breaks. The marker title and the popup with the address and coordinates do not appear as they do elsewhere. Users in those locales need choose-on-map to mark the tapped point and show its address and rounded coordinates, just as it does under an English locale.

In ChooseonMap, the marker title and the popup both round coordinates with DecimalFormat. The marker uses "#.#####" and the popup uses "#.###". Each formatted string is then parsed back with Double.valueOf. DecimalFormat built from a pattern alone takes its symbols from the default locale, so under Locale.GERMANY 23.123456 formats as "23,12346". Double.valueOf accepts only a dot as the separator, so it throws NumberFormatException. The tap handling fails before the title or popup is set.

I could swap the parse-back for Math.round arithmetic, or use NumberFormat to parse. The smallest change that keeps the current rounding and trailing-zero behaviour is to give both formatters DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. Nothing else in these two paths depends on the user's locale. The unrounded strings passed on to directions stay as they are. A test should set Locale.GERMANY as the default, tap the map, wait for the dialog, and check that popup_Details starts with the address followed by "Co-ordinates : 23.8". It must restore the previous locale afterwards so other tests are not affected.